The store details screen neither records that a store was viewed nor shows the bottom scroll hint correctly. The helpers for both are written against a fragment type and view fields that no longer match the dialog-hosted store screen. The "view_store" action should be saved whenever a store opens. The hint should slide according to whether the store sheet's scrolling content can still move down.

Right now `recordStoreView` and `animateScrollHint` are extensions on `StoreDetailFragment`. The store screen is `DialogHostFragmentA`, and its IO coroutine block is empty, so no view is ever recorded. The service call goes through `rtService.rtService`, which probably isn't a reachable field on the new host. The hint checks `binding.iconView.logoImage.canScrollVertically(1)` and animates `binding.scrollBottomText`. The logo image is the wrong thing to ask about scrollability.

I'll retarget both extensions to `DialogHostFragmentA` so they can use `storeData` and `binding` there, and call `recordStoreView()` from its launch block. The service call moves to `RtServices.rtService`. For scrollability I cast `binding.coupons_container` to `StoreDetailBinding` and ask its `nestedScroller`. I animate `couponsSubHeader`, which matches what `ScrollChangeListener` now toggles for type 0. Keeping both places on the same views keeps the listener and the initial hint consistent.

The 500 ms wait and the 64dp-down / 16dp-up offsets stay the same. If `coupons_container` isn't a `StoreDetailBinding`, the cast throws, as the listener's own casts already do.

A test should check two things. When the content fits on screen, the sub-header ends 64dp down. When content remains below, it ends 16dp up. Opening a store should also save an action map with "view_store" and "Android".